The custom progress bar view reads its XML attributes by hard-coded numeric positions into its styleable array. The same pattern exists in other custom views, such as the vertical progress bar, the switch view and the avatar-with-follow view. If anyone adds, removes or reorders an attribute in the declarations, these views silently pick up the wrong values. Attribute reading should stay correct no matter how the styleable is ordered.

In PercentProgressBar the constructor reads every attribute from the TypedArray by a bare index: 0 for the background colour, 5 for the progress colour, 4 for progress, 2 for max, 7 for text size, 6 for text colour, 1 for bold text and 3 for the postfix. A comment admits these numbers have to follow the declared order of R.styleable.PercentProgressBar. That order is set by the resource build and is probably alphabetical, so adding a new attribute like "percentProgressBar_min" would shift every index after it. Nothing would fail at compile time. The colours, sizes or the postfix would just come out wrong.

The fix is to use the generated constants R.styleable.PercentProgressBar_percentProgressBar_<name> in place of the literals. Building a manual lookup table would repeat the same fragile mapping. With the constants, the comment about ordering is no longer needed. The defaults stay as they are: Color.BLACK for the background and the current field values for the rest. The postfix is still read with getString and no default, so it can be null.

SimpleVerticalProgressBar, SwitchView and PendantAvatarWithFollowView use the same indexing and get the same treatment. A good test inflates each view from XML with distinct values for every attribute and checks that each field gets its own value and not a neighbour's.